Several paint methods in ScoreView have names that do not match what they draw, and that makes the screen code hard to follow. paintSpecialBall draws the ball's shadow. paintLosePause draws the "through to the next knockout round" screen. paintStatsMain draws the pause menu. paintWinAdvance, paintWinPause and paintWinRound draw the final won, a match won and the tournament round, while paintScreen54, 55 and 57 carry only numbers. The static table that ScoreView reads is called audio. Each of these should be named for what it actually does. Screen behaviour must not change.

Each method in ScoreView already has a doc comment that says which screen it paints. The method names often disagree with those comments. paintSpecialBall fills a small dark-green arc at the aim point offset by the bat position, which is the ball's shadow on the ground. paintLosePause is documented as screen 34, between knockout rounds. paintSelectNewPlayer is screen 35, which asks whether to start a saved tournament anew. paintStatsMain sets ballIndex to 404 and draws menu items 400 to 403, which is the pause menu. paintScreen54, paintScreen55 and paintScreen57 say nothing beyond a number. Anyone reading the state dispatch has to open each method to learn what it draws. The comments are accurate, so I will take the new names from them.

The static FontSet field CricketGame.audio causes the same confusion. ScoreView reads audio.values[0] to build a line from texts 870 and 871, so the field is a table of values and has nothing to do with sound. I will rename it to tables. The view fields in CricketGame get the same treatment: ballView becomes scoreView, bowlerView becomes hudView and batsmanView becomes menuView. HudView and MenuView reach ScoreView through cg.ballView, so every one of those reads has to follow. Their own misnamed painters get corrected at the same time, for example paintGameOver becomes paintToss and paintRestart becomes paintNextBowler. The field bowlerRef is also renamed, as the HudView share case shows.

I could have used purely numeric names such as paintScreen31, which would at least be consistent. But the numbers already sit in the comments, and the point of the change is to make the dispatch readable without looking anything up. Descriptive names win. I also want to avoid rewriting the method bodies. Only names change, so the painting logic, text ids and coordinates stay exactly as they are.

The main risk is a call site I miss. Wherever screen states map to painters, probably a switch in CricketGame or one of the views, each branch still needs a look so that, for example, state 34 still calls the knockout-round painter and 37 still calls the tournament-round painter. The shared painters need the same check: paintFinalWon serves both 32 and 36, and paintTiedMatch in HudView serves 28 and 52. Java resolves these calls at compile time, so a forgotten rename will fail the build rather than misbehave. I should still search for any string-based lookup, though one is unlikely. Comments elsewhere that mention the old names should be updated too.

Since there is no behaviour change, the test is mostly that everything compiles and each screen number still reaches the same body. A quick manual pass should cover the pause menu, the saved and nothing-saved notices, the knockout and tournament interludes, the top performers page and the in-play ball shadow, confirming that each looks the same as before. A dispatch test that maps state numbers to painters would pin this down for future refactors.